In AbstractEntityFiller, the local variable holding the FGRelationCorrelation fetched from refCache is misspelled "correlataion". The typo hurts readability and searchability. Please correct the spelling without changing any behaviour in how scalar relation fields are filled.

Within the branch that runs when model.getScalars() is non-empty, the filler asks refCache for the relation correlation of the record model code and record code. The result is stored in a local named correlataion. It is null-checked, then used inside the loop over scalar schemas to fetch the guest record codes for each schema's id value. The name is a plain misspelling. Anyone searching for "correlation" in this method misses it, and it reads as sloppy next to the correctly spelled type.

I am renaming the local to correlation at its declaration, its null check, and its single use in getGuestRecordCodes. Because the variable is local, no other file can reference it, so nothing else needs to change. Behaviour stays identical, so no new test is called for. The existing tests covering scalar and virtual-field filling should simply keep passing.